The plugin proxy has two inconsistencies. beforeBuildRowCondition tags its first report entry the same way as the entry written after a hash change, unlike the other events, so its "before" snapshot can't be told apart in reports. beforeCreateTarget is the only event whose plugin calls aren't timed at all, so slow plugins there go unnoticed. Align both with the other events.

In fireBeforeBuildRowCondition, when isCreateReport is set, I call ReportConvertPluginBuild.beforeBuildRowConditionBulid with a final flag of true before invoking the plugin. A second entry follows only if e.hashCode() changes after the plugin runs. The doc comment on fireBeforeBuildGroupMode states the convention: the first call passes false and the post-change call passes true. It also notes that beforeBuildRowCondition passes true both times, which looks like a bug, not a deliberate exception. Changing the first call to false fixes it, and that clause in the comment then has to go. A test should pin that a plugin leaving e unchanged produces one entry with the false flag, and that a plugin which changes the hash produces a false entry followed by a true one.

fireBeforeCreateTarget calls each plugin's beforeCreateTarget directly. Its comment says it is the only event with no observation record, trace span or report entry. I only want timing, not tracing or reporting, so I wrap each call in a try-with-resources on ObserveReporter.startRecord. I pass OBSERVE_APP, OBSERVE_CONVERT_PLUGIN, and buildPluginLabels with the plugin class name and "beforeCreateTarget". I set a cost threshold of 200L, matching what I take to be the other events' pattern; that is worth checking. The record closes even if a plugin throws, so the exception still propagates. The comment needs rewriting to describe the observation-only behaviour.